When I switch to a chat room in the pager, or when the chat opens straight onto a saved room, that room does not receive new messages pushed by other members. The room should get live messages, events and mute state once it becomes the selected channel.

ChatRoomFragment subscribes to new messages in subscribeMessages(), which runs after the first page of history has loaded. The pager also creates the neighbouring rooms while another room is selected, and for those rooms the subscriptions come out null. So a room the user later swipes to, or one whose view is created again, never listens for pushes. I want a public subscribe() that the selection code can call once a room becomes the selected channel. It does nothing if getView() is null. Otherwise it calls unsubscibe() and then redoes subscribeEvents(), subscribeMessages() and startCheckMute().

Because subscribeMessages() can now be reached twice, from the first-page path and from subscribe(), I need to dispose any existing messageSubscription before making a new one. That keeps one subscription per room, and incoming messages do not show up twice. The caller that fires on channel selection still needs to be wired up elsewhere. The tests should post to a room after switching to it ("ru"), and to a room opened from the saved last chat ("cn"), and check that exactly the expected number of rows appears.